The order confirmation screen lights the wrong progress dot. When the business accepts an order, the "accepted by driver" dot fills. When the driver reaches the business, the "accepted by business" dot fills. Customers following their order see a misleading progress bar. Separately, sending a photo in the order chat still asks for storage permission on Android 10 and later, where the picker needs none. I want the dots to match the order status and photo sending to need only the camera permission on newer devices. I also want the after-order tests to check these cases, along with the chat sender label and the receipt total.

In ConfirmationActivity the status-to-dot mapping is crossed. For DRIVER_IN_BUSINESS or PREPARATION_COMPLETED it fills imgDotAcceptedByBusiness. For ACCEPTED_BY_BUSINESS or ACCEPTED_BY_DRIVER it fills imgDotAcceptedByDriver. The fix is to swap the two targets. The pending, pickup and delivery branches look right and stay as they are. The existing tracking test in AfterOrderTest checks the status label text but never the dots, which is how the swap went unnoticed. After the status 7 update I'll assert that img_dot_accept_by_business has dot_fill as its background, by reading the Robolectric shadow's created-from resource id. Then, after the driver location update, I'll push status 3, wait for the lbl_driver_in_business text, and assert that img_dot_accept_by_driver is filled. That covers both branches of the swap.

For chat photos, SystemPermissionHelper.isSaveImagePermissionGranted requires WRITE_EXTERNAL_STORAGE unconditionally. From Android 10 (Q) that isn't needed for the picker or the app's own files. I'll return true when SDK_INT is Q or above and keep the storage check for older versions. I'm choosing this over dropping the check entirely, because older devices may still need it. The chat test then grants only CAMERA, so it proves the flow works without storage permission. That assumes the Robolectric SDK the tests run on is Q or newer, which I should confirm.

While I'm in this test class, I'll tighten two weak assertions. The receipt total is currently computed in the test with the same formula the app presumably uses. If the app's formula were wrong, the test would agree with it. Subtotal 14, 8% and 5% charges, plus a 2.5 delivery fee come to 18.32, so I'll assert the literal "$18.32". CheckoutTest gets the same literal-string treatment. In the chat test, the fourth message comes from level 2. Its row's lbl_name should end with the business-owner string followed by ")". That pins the sender label the customer sees. I expect the app already does this, but it needs a check.

That last assertion calls text on a row View. DiscoverTest and ProfileTest each carry a private copy of that helper. I'll add a protected text(View, int) to AppTest and delete the duplicates. The row(...) helper I use should already exist in AppTest, which is also worth a quick look. Nothing else in the tracking flow should change; the existing waits on status text and driver location stay in place.